Each form test for the list editor (blog/PPOB, service, place) carries its own copy of the same setup: a sign-in step before every test, a way to open the create or update screen and wait for its form, helpers to type, pick from a picker and answer a dialog, a cropped-image fixture, and a check that the screen closed with a saved list. The copies have drifted. Their argument orders and names differ, and some tests check the stored image inline while others do not. Keeping them in step is tedious. The tests should share one common foundation so they read and behave consistently.

Today BlogPpobFormTest extends ServerTestBase. It adds a @Before signIn that saves the login "token-partner-1" through PrefsStore. It also keeps a set of private static helpers at the bottom of the class. open builds the given MyListActivity subclass with an intent carrying EXTRA_COMPONENT_VIEW_UID plus one more key/value extra, and waits until a form shows. shownForm finds the editor fragment in R.id.container and looks up the child fragment tagged "android:switcher:" with the form_pager id and the current page. The class also has type, pick, which clicks the button, idles the main looper and clicks a row in picker_list, and answer, which clicks a button on the latest AlertDialog. imageFile copies /images/seed.png into the cache dir as crop.png. The instance method saved waits for finishing and RESULT_OK, then finds the list by title in the backend state and asserts its first image is non-empty.

ServiceFormTest and PlaceFormTest repeat nearly all of this, but not identically. ServiceFormTest's open puts the component view uid last and has its own answerLatestDialog. PlaceFormTest's open takes a whole Intent and returns a controller, and it has an openPlace wrapper. Those two also check the image inline after calling saved. The root cause is the absence of a shared base for editor tests, so every file grew its own.

My plan is an EditorTestBase that extends ServerTestBase and holds the sign-in plus these helpers. The three tests extend it. I take BlogPpobFormTest's shapes as the canonical ones: open(type, componentViewUid, key, value), answer(button) with a DialogInterface constant, and saved asserting the main image. Call sites in the other files get reordered to match. The separate image assertions after saved go away, because saved already makes that check. I considered a JUnit rule or a static utility class instead. But saved needs the instance field server and the sign-in has to run before each test, so a base class fits the existing ServerTestBase pattern best.

In BlogPpobFormTest itself the test bodies stay the same. Only the class header changes, the sign-in and the trailing helpers go, and the imports get pruned. Intent, Uri, Looper, ViewPager, AlertDialog, EditText, ListView, PrefsStore, JSONArray, Before, Robolectric, RuntimeEnvironment, ShadowDialog and the java.io/nio imports all leave. Fragment, CheckBox, View, DialogInterface and RoboMenuItem stay because the test bodies still use them. I still need to confirm that the protected or static visibility in the base lets each subclass call these helpers unqualified. I also need to check that imageFile resolves the resource through a class in the same test source set, since it used BlogPpobFormTest.class before.

Edge cases: one PlaceFormTest case needs the ActivityController to resume later. A String-only open can't give it that, so that test builds its controller inline and waits for shownForm itself. Moving the sign-in into the base's @Before still runs it before each test, and JUnit runs a superclass @Before before a subclass's. A subclass that defines its own signIn would shadow the base method, so none should.

Verification is that the existing tests keep passing unchanged in meaning. Each create/update flow should still end with RESULT_OK and a saved list whose first image is non-empty. BlogPpobFormTest's delete path should still leave lst-ppob-1 absent from the backend. No new test is needed, since the behaviour under test stays the same and only where the helpers live changes.